This notification and contacts helper still runs through the project's own wrapper types. Its callback interface, "no result" value, missing-property check, core-context lookup and notification-channel sender all have unclear names. As a result it cannot be passed directly where Kotlin code expects a plain zero-argument function. Channel management also goes through an extra indirection instead of the standard AndroidX notification manager. It should use the standard Kotlin runtime and AndroidX types, so it works with the rest of the app without adapters. Its behaviour for each kind must stay exactly the same.

Today `NotificationChannelSetup` implements `ValueSupplier` and does its work in `get()`, switching on `kind`. Kind 0 reads `binding` from a `ContactsListFragment`. If the binding is null it throws through `if1.F("binding")`; otherwise it sets `toggleView` enabled. Kind 1, when `enabled`, posts a `CoreThreadTask(28, sv)` through `CoreContext2.getCoreContext()`. The default kind does the channel work. When `enabled`, it first deletes every existing channel one by one, with its own try/catch around each delete. It then, in a separate try/catch, deletes the deprecated incoming-call channel if it exists. Finally it creates six channels. Each branch returns the shared `n33.a` value. Every channel call reaches the system through `manager.getNotificationSender().notificationManager`, or through a `createChannel` helper on the sender.

The problem is that these wrappers duplicate what the Kotlin runtime and AndroidX already provide, and names like `n33` and `if1` are unclear. Kotlin callers that want a `() -> Unit` cannot take this object directly. The same pattern shows up in `DispatchTask`, `HistoryListAction` and `MainActivityHandler`, so I am moving them together. The callback types become `Function0` and `Function1`, the result value becomes `Unit.INSTANCE`, and the checks go through `Intrinsics`.

I could keep `ValueSupplier` and add a small adapter into `Function0` where Kotlin needs it. That would leave two parallel callback shapes and an extra allocation at every use site. Implementing `Function0` directly and renaming `get()` to `invoke()` is simpler. For notifications, I want `getNotificationSender()` to return `NotificationManagerCompat` itself, so the calls become `getNotificationChannels`, `getNotificationChannel`, `deleteNotificationChannel` and `createNotificationChannel`. Before relying on that, I need to check that the old `createChannel` did nothing beyond forwarding, such as an API-level check or logging. If it did, that behaviour has to move elsewhere. The core-thread post becomes `LinphoneApplication.coreContext.postOnCoreThread`. That is already the style `MainActivityHandler` moves to for preferences. I should confirm that field is initialised by the time kind 1 can run.

Behaviour must not drift. With a null `binding`, kind 0 must still throw rather than return, now via `Intrinsics.throwUninitializedPropertyAccessException`, followed by the same `throw null` guard. Kind 1 still posts nothing when `enabled` is false. In the default kind, a failure deleting one channel is still caught and logged per channel, so the loop continues. A failure checking the deprecated channel still only logs. The six channel definitions, their IDs, names, lights, vibration, badge and lockscreen settings stay as they are.

Other code has to follow. The manager's `getNotificationSender()` needs its return type changed, and any remaining users of the old sender's `notificationManager` field need updating. Every caller that calls `get()` on these objects must switch to `invoke()` or pass them straight to Kotlin. Callers that compared against the old unit value now have to expect `Unit.INSTANCE`. In `HistoryListAction`, an empty fallback list now comes from `CollectionsKt.emptyList()`. `DispatchTask`'s constructors move to the AndroidX navigation and fragment types. After those changes I will check that nothing still refers to the old wrapper types.

Tests should pin down a few things. Invoking any kind returns `Unit.INSTANCE`. Kind 0 with a missing binding throws `UninitializedPropertyAccessException` naming "binding". Kind 1 posts to the core thread only when enabled. For the default kind, with a fake `NotificationManagerCompat`: enabled deletes all existing channels and the deprecated one if present, a delete that throws does not stop the rest, and the six channels are created in both the enabled and disabled cases.